The createControl method of AdaptiveWsdlLocalServerClientPage casts the page to DialogPage just to call initializeDialogUnits. The cast is redundant, since the class already extends WizardPage, and it needs an extra import. The call should be made plainly so the code is cleaner and raises no unnecessary-cast warning.

In createControl, the page builds a Composite with a FillLayout. It then calls initializeDialogUnits on the container through an explicit cast of this to DialogPage. AdaptiveWsdlLocalServerClientPage extends WizardPage, and WizardPage is a DialogPage. So initializeDialogUnits is already inherited and reachable without the cast. The cast does nothing at runtime and probably triggers an unnecessary-cast warning. It is also the only reason the DialogPage import exists.

I'll call initializeDialogUnits(container) directly and drop the DialogPage import. Behaviour stays the same: it is the same inherited method on the same object, and nothing in the class overrides it. The import can go only if nothing else in the file refers to DialogPage; I still need to check that. No test is really needed beyond compiling cleanly and confirming the page still lays out with dialog-unit sizing as before.